Saving a homework image can leave its file stream open. If compressing or flushing the bitmap throws, the output stream is never closed. Separately, when a network request in the homework details screen fails, the user sees nothing. The stream should always be closed, and a failure should show a short "network error" message.

In the background save task, I create a timestamped .jpg file and open a FileOutputStream on it. Then I call compress on params[0], flush, and close. If compress or flush throws, control jumps to the outer catch (Exception e) and close is skipped, so the descriptor leaks. I'll wrap the compress and flush in a try with close in a finally. I'm keeping the existing outer catch and the success-message logic. A try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look, so try/finally is the conservative choice. close can itself throw, and the outer catch already handles that.

In the MyResponseCallback, onError is empty. I'll show a toast through MyToast.show with MyApplication.appContext and "网络错误!". A test should check that the stream is closed when compress fails, and that a simulated request failure produces the toast.